The update-statistics statement in the cloud transfer record DAO is typed and built as UpdateTransferRecordStatement3, a name that looks like a stray variant. It should use the plainly named update statement so the DAO's update-counts behaviour is clear and consistent for callers.

Right now CloudTransferRecordDaoImpl declares its public updateCountsStatement field as UpdateTransferRecordStatement3 and builds it in the constructor from the same CloudDataBase that the insert adapter and delete statements receive. The "3" suffix is unclear, and it matches deleteAllStatement, which also uses a suffixed class, DeleteAllTransferRecordsStatement3. I want the update statement to be the plainly named UpdateTransferRecordStatement. That class still needs a look to confirm it exists, takes a CloudDataBase, and carries the same SQL and binding as the suffixed one.

The field is public final, so any code that touches updateCountsStatement directly, or relies on its declared type, has to be checked and probably adjusted. The suffixed class may become unused after this and could be dropped. I'm leaving deleteAllStatement alone for now. A test should construct the DAO against a database, insert records, update their counts through the DAO, and confirm the stored statistics change while other rows stay as they were.